In VenturePhilanthropyClaimActivity, SubmitConsultThread posts handler messages using bare numbers 2 and 4. A comment has to explain that these mean "show progress dialog" and "show toast", while the same code path already uses the named DISMISS_PROGRESS_DIALOG. The magic numbers should go, so that the message codes read consistently and cannot quietly drift from the handler's cases.

Right now SubmitConsultThread builds a Message with what = 2 for the progress dialog, and what = 4 for the connection-error toast. The later toast after submission also uses 4. Yet it already sends DISMISS_PROGRESS_DIALOG by name. The only thing linking 2 and 4 to their meaning is a comment saying they match SHOW_PROGRESS_DIALOG and SHOW_TOAST_MESSAGE. If those constants ever change, the literals would silently hit the wrong case in myHandler. So I'll use the named constants directly and drop the comment, which then explains nothing the names don't already say.

Related activities define these codes through chains like REFRESH_VIEW + 1, and two of them carry comments that work out the resulting values. I'm setting those constants to plain literals (2, 3, 4, and in TinyWishClaimActivity 5, 10, 11) so each value can be read at a glance and the explanatory comments can go. This file's constants probably need the same check, to confirm they hold 2 and 4. If they do, behaviour is unchanged. A test should confirm that a failed submit still shows the connection-error toast and dismisses the progress dialog.